The proxy classes give their constructor parameters inconsistent and misleading names, such as host/codebase/av or machine/docFile. Readers cannot tell which string is the class ID, the interface ID or the host. Each proxy, including _ReminderProxy, should name them consistently as clsid, iid, host and authInfo.

In _ReminderProxy the public constructor takes (host, codebase, av) and passes them to Dispatch as (host, fixed _Reminder IID, codebase, av). The protected constructor takes (host, codebase, iid, av) and forwards them in that order. Judging from OlkSenderPhotoEventsProxy, which already uses (CLSID, IID_, host, authInfo), the Dispatch constructor probably expects class ID, interface ID, host and auth info. So the first argument is really a class ID, and "codebase" in the protected constructor really holds the IID. The names are wrong, and only the names.

I will rename the parameters to clsid, host and authInfo, and to clsid, iid, host and authInfo. I keep every argument in the same position. Existing callers keep working and the wire behaviour does not change, so I am not reordering anything. The same renaming goes across the other proxies for consistency. A test should confirm that each string still reaches the same Dispatch slot as before.